CrashableController no longer fits the engine it runs in. The rest of the game code now uses WorldObject for scene objects, Controller as the base for behaviours, Layout for screen scale and sprite buffering, and MathUtil for rounding. This class still extends and refers to the older types. Its move check also takes a bounds argument where the base Controller and WorldObject.canMove pass a Point. I want it brought in line so it builds, its hooks are actually called for crashable objects, and the delayed explosion and reset still behave as before.

Right now the class extends GameObject and takes SceneEntry participants. It reads the scale from Config, hands the owner to Config.attachTo to get it redrawn, and rounds the delay with Geometry.round. Its behaviour is simple. While the owner's status is above -3, accepts turns the participant by an amount taken from its type and wraps the frame index to 0 on the last frame. checkLimit compares the absolute scaled animation time against delay. It also checks that the status is not -3. When the time is past the delay it jumps the owner to its last frame, sets the map position to -3 so collisions stop, requests a redraw, and returns false. The reset path parses owner.label into a tenths-based delay and picks a random non-final frame. A later step restores the saved status if it has changed.

The problem is that everything around this class has moved on. WorldObject holds the object as behavior and calls behavior.allowsMove(map, this, target, movement, pos, trackPos) with a Point. Controller.allowsMove now takes a Point as its fourth argument. Scale and offsets come from Layout, and MathUtil does the rounding. So the class has to extend Controller and take WorldObject everywhere. The redraw request has to go through Layout.bufferSprite, and the delay has to be rounded with MathUtil.round.

The allowsMove signature is the subtle part. I could leave the fourth parameter as Bounds and add an adapter, but then the method would overload the base instead of overriding it. WorldObject.canMove would quietly reach Controller's version, which returns true, and crashables would never explode on a move check. So the parameter has to be exactly Point, matching the base. accepts and isCrashable need the same care; I still need to check them against Controller's signatures so they really override. The turn step in accepts read type.speed. The resource type now carries a subtype value that DynamicResource reads from the stream, and that is probably the field meant for the per-step turn. I'll use it, but I want to confirm how that value is meant to be used.

Everything else stays as it is. That covers the status guards, the -3 collision disable through map.setObjectPosition(typeIndex, -3), and the swallowed NumberFormatException that leaves delay at 0 when the label is not a number. The random frame pick over getFrameCount() - 1 also stays. The scale division in checkLimit now goes through Layout.getScale(). Elsewhere that call is followed by doubleValue(), so I should make sure the plain division still compiles and gives the same number.

A test should build a crashable WorldObject with a numeric label and step it until the scaled animation time passes delay. At that point canMove should return false, the frame index should be the last frame, and the map position should be -3. Before the delay, and with a non-numeric label, the results should match the current logic. After the status changes, the reset should restore the saved position and pick a non-final frame.